Handler message codes across the app are bare integer literals: 1004, 1005, 1006 and 1018 in the category fragment, 1007 and 1009 for stars, 1012 and 1017 for the detail player. The same number is typed separately by whoever sends a message and whoever handles it, often in different classes. Nothing ties these together. A typo, or a reused value, would silently route a message to the wrong case or drop it. I want each code defined once, under a name that says what it means, and every sender and handler to refer to that single definition.

Today CategoryFragment's mHandler switches on raw integers. 1004 stores the category info into SbsApplication.mCategoryInfo. 1005 appends the recommend or more nav list. 1006 replaces the grid after a filter click and resets page_start and url_from_more. 1018 is the load-more result. The OkHttp callbacks in the same class set msg.what to those same literals. SbsApplication also sends and handles 1004 for the same category load. The detail-player layouts and adapters send 1017 to detailPlayActivity.mPlayHandler, and the star and intro classes use 1007, 1009 and 1012. The only things keeping senders and receivers in step are matching numbers and comments. For 1018 there is a comment explaining that every failure path still answers with it.

The underlying problem is that the protocol between the background callbacks and the main-thread handlers exists only by convention. That bites hardest when the two sides live in different classes: SbsApplication and CategoryFragment share 1004, and several views post 1017 into an activity's handler. Renumbering or adding a code means grepping for literals, and nothing in the source says what 1018 means.

My fix is to give each value a named constant in com.privilin.app.utils.Configuration. That class is already referenced by full path in SbsApplication for PUBLISH_CHANNEL, so it is the app's existing home for shared constants. The names are CATEGOTY_INFO_FLAG, CATEGOTY_LIST_FLAG, CATEGOTY_SEARCH_FLAG, CATEGORY_LIST_LOAD_MORE_FLAG, STAR_LIST_FLAG, STAR_INTRO_FLAG, DETAIL_PLAYER_PROGRAM_INTRO_FLAG and DETAIL_PLAYER_ITEM_URL_FLAG. I keep the existing "CATEGOTY" spelling on the first three. It is unclear why it's spelled that way, and I won't rename mid-refactor.

I considered private constants per class, or an enum. Private constants don't help the cross-class pairs. An enum doesn't fit Message.what, which is an int, and the handlers use switch/case. Case labels must be compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise these switches won't compile. In the same spirit, createMediaIndex = 6 becomes PlayerCreateEnum.PLAYER_CREATE_PANEL_CLICK in the two places that set it. I need to check that this is a constant whose type matches the field, and that whatever reads createMediaIndex still sees the same value.

The main edge case is value preservation. Each constant must equal the literal it replaces, and all values must stay distinct. This matters most for any handler that also receives codes still written as literals in files I haven't converted yet. I'll grep for the remaining four-digit literals in the 1004–1018 range. That includes 1008, 1010, 1011 and others, which probably exist in other senders, including DetailPlayActivity's mPlayHandler case for 1017. Those handlers need the same constants, or they drift apart from their senders. The load-more failure comment mentions 1018 by number, so I'll reword it to name the constant. The same goes for the adapter comment about 1017.

Behaviour should be identical, so the test burden is mostly regression. The fragment should still populate categories on the info message, append results on the list message, and reset paging on the search message. A failed load-more should still deliver a message with a null obj, which leaves finish true so the next scroll retries. A cheap unit test asserting that the Configuration flag values are pairwise distinct would catch a future collision.